The main accelerate view no longer compiles against the code around it. It still refers to names that MainActivity, the generated KillAppGridActivity builder and OSHelper have since renamed. Three places need updating: the tip banner it shows, the intent it builds for the deep-accelerate grid, and the launcher lookup used when killing background apps. The view should build again and behave as before.

MainAccelerateView reaches into its host MainActivity by casting context. It makes the tip banner visible through a tipLayout field in two places: showTipLayout and the fromUserClick branch. MainActivity's click handler already switches on R.id.llTipLayout and hides llTipLayout in onStop, so the field is probably named llTipLayout now. I'll follow that name and not add an alias. openKillAppGrid still ends the builder chain with intent(), while MainActivity now uses intentBuilder(context).get(), so I'll match that. killBackgroundApps calls OSHelper.getLauncherPackageName. I'm switching it to getHomePackageName, but I should check that this method exists and still returns the default home package, so the launcher stays out of the kill loop.

These are renames only. The cast to MainActivity, the UmengHelper event and the whitelist filtering all stay as they are. A check should confirm three things. Tapping to accelerate still clears the fromUserClick flag when it is set, and then shows the tip. The deep grid opens without animation. The home app and the protected packages survive the kill.